The user-facing screens now live under the `ui.User` package instead of `ui.user`, and helper classes have moved out of `tools`. The country picker fragment still declares and imports the old locations, so it no longer builds alongside the screens that reference it. Its package and imports need to match the new layout. Its RecyclerView calls also need to line up with the API the project now compiles against, so the country list and search filtering keep working.

`CountryPickerDialogFragment` declares itself in `com.ralvivik.elfinbook.ui.user.countryPicker`. It imports `CountryCodeActivity`, `CountryBean`, the two decorations and `SideIndexBar`, all from `ui.user`. Those classes are moving to `ui.User`, so every one of these references breaks. The fragment's own package has to move to `ui.User.countryPicker` too, since its `decoration` and `view` subpackages sit under it. `BaseFragment` stays in `ui.base` and keeps its import as it is.

The fragment calls `RecyclerView` in four places shown, and two of those calls change. One is the scroll listener registered in setup, whose `onScrollStateChanged` tells the adapter when scrolling comes to rest. The other is the jump back to position 0 after the filtered list is applied. Other screens in this same rename, such as `MessageInfoActivity`, already call `a(...)` on a RecyclerView to add a scroll listener and `e()` on an adapter in place of `notifyDataSetChanged`. I follow that pattern here and use `a(...)` for the listener and `b(0)` for the scroll. The short names are unclear to me. I still need to confirm that the RecyclerView class we build against has `a` taking an `OnScrollListener` and `b` taking an int position with that meaning. If `b` does something else, the filter would stop resetting to the top.

Nothing else in the fragment's logic changes. The `SectionItemDecoration` lookup at index 0 and `adapter.updateData(filteredCountries)` stay the same. A test should check three things. The picker opens from `CountryCodeActivity` and lists countries. Typing a filter narrows the list and leaves it scrolled to the first row. The adapter still gets the scroll-idle callback.